Pressing the water DNA success button can run two outcome branches in one press. When the earlier item-giving branch fires, the separate chance check below it can also pass, so the player may get a doubled outcome. Each press should produce exactly one outcome, as intended.

Right now the earlier branch closes and is followed by a standalone `if` that tests `DNAtakesucceschanceRN >= number` and `DNAtakesucceschanceRN != 0`. Because the two are not linked, a press that satisfies the earlier branch is checked again against the roll. When that second test also passes, its body runs as well: it clears `DNAWaterInBody` and probably gives the item a second time. I'll make the chance check an `else if` off the earlier branch. That is the smallest change that makes the outcomes exclusive, and it reads more plainly than a "handled" flag or an early return. The explanatory comment moves inside the branch it describes.

The chance rules themselves stay as they are. Rolls start at 1, so a chance of 0 never passes. A chance of 30 succeeds on rolls 1–30. The earth, wind and fire success buttons have the same split and get the same fix. A test should cover both cases. When the earlier branch's condition holds, only that branch's effects happen and the item arrives once. When it doesn't hold, the chance branch still succeeds exactly when the chance is at least the roll and not zero.